In the task table screen, tapping the "go to parent folder" button before any folder listing has succeeded crashes the app. This happens, for example, while the first listing is still loading or after it has failed. Until a listing succeeds, the button should simply do nothing, so users don't lose the app by tapping it early.

The up button's onClick reads the current directory straight from `adapter.getCurrentDirectory()`. It then compares the absolute path exactly against `Paths.TASKS_FOLDER`, and if they differ it moves to `getParentFile()`. An existing comment already says the adapter is replaced only after a successful listing. That points to the case where no listing has succeeded yet. In that window `adapter` is probably still null, so the first dereference throws.

The simplest fix is to return early when `adapter` is null, before reading the directory. I'm keeping the adapter as the single source of the current directory rather than keeping a separate directory field that could drift out of step with what is on screen. I'll move the note about where the directory comes from next to the new guard, and leave the existing comment on the tasks-folder check about the exact string match. I still need to check whether other listeners in this activity touch `adapter` before it is set. A test should tap the up button before any listing completes and check that nothing crashes and no navigation happens.